The Robolectric tests can drive the native screens, but not a post's detail page. That page is a WebView, so nothing loads and nothing on it can be tapped. As a result, reading a post can't be tested end to end against the fake server: seeing its HTML, then favouriting, rewarding, liking, commenting, sharing, opening images or the attachment. We want the shared UI test helpers to fetch the page the WebView was sent to and report the load to the screen, to tap the page's elements by their text or alt text, and to show which screen an activity launched without having to open it.

The helper class already offers `next`. It takes the last intent the activity started, skips the `android.content.pm.action.REQUEST_PERMISSIONS` prompts, checks the target class, and builds that activity with Robolectric. That covers every native hop. Under Robolectric, though, a WebView only records the URL it was asked to load: `getLastLoadedUrl` holds it, but no request is made, `onPageFinished` never fires, and no JavaScript runs. A test of DetailActivity therefore can't see the post's HTML. It also can't reach the page's buttons, which talk to the app through the `androidForJavascript` interface.

I'll add a `load(WebView)` that plays the WebView's part. It opens the last loaded URL with `HttpURLConnection` and reads the whole body with a `Scanner` on the `\A` delimiter. Then it calls the registered WebViewClient's `onPageFinished`, guarded with a null check because a screen may not set a client. The test server probably serves HTTPS, so for an `HttpsURLConnection` I'll use the socket factory from `SSLContextUtils.getSSLContextWithout()` and `SSLContextUtils.sHostnameVerifier`. That matches how the app's own calls are likely set up, rather than adding another trust configuration just for tests.

For taps, running real JavaScript in Robolectric isn't an option. The onclick handlers seem to just post the element's `data-m` attribute to the bridge. So `tap` scans the HTML with a regex for tags carrying `data-m='...'` and matches either the element's trimmed text or an `alt="label"` attribute, which covers image buttons. It unescapes the HTML entities in the message and calls `JsBridge.postMessage` on the interface fetched by name. `&amp;` has to be unescaped last, or an escaped entity would get decoded twice. If nothing matches, the test should fail loudly with an AssertionError rather than pass silently. The regex is deliberately narrow: single-quoted `data-m` values and plain text directly after the opening tag. Pages that nest markup inside the clickable element won't match, and that's acceptable for the pages the tests use.

Some bridge messages, such as share or opening an attachment, probably start an intent that shouldn't be built as an activity, for example ACTION_VIEW. So I'll split the permission-skipping part of `next` into `started(Activity)`, which returns the raw intent, and have `next` call it. DetailActivity also needs its `rootView` to be the real decor view instead of a fresh inflation. Popups anchored to a detached view wouldn't show, and the reward popup's `isShowing` is asserted.

The new ReadPostTest should pin down several things. The detail WebView's URL carries the post id and uid. The loaded page has the post's title. Favouriting toggles both `favoriteNum` and the favorites record. Rewarding moves `extcredits4` between reader and author and shows the toast. The remaining bridge actions should be driven through `tap` and checked against the store or the intent from `started`.